The sold-items list content lambda casts its builder to the wrong type. The lazy column hands it a different scope object, so the header and items are built against the wrong API. The list should be built through the scope the column actually supplies.

Right now `SelectableLambda.h` casts its argument to `LazyListBuilder`. It adds the "sold_count" header through the static `LazyListBuilder.item(list, key, content, 0)` helper, with a trailing flag. It adds the wardrobe entries with `list.items(count, keyFn, null, content)`. The comment I'm adding records that the lazy column (x35.k) passes a `LazyListItems` scope. So the cast is wrong, and the calls go against a type the caller never provides. I'm switching to `LazyListItems` and calling `item(key, content)` and `items(count, keyFn, content)` on it directly. That drops the trailing 0 and the null content-type slot, which this scope probably doesn't take. I still need to check the exact method shapes on `LazyListItems`.

The content bodies stay as they are. That covers the header text built from `soldCount`, the per-item lookup by `(Integer) index`, and the `WardrobeNavigateAction` with `navController`. Keys remain item IDs from `getId()`. Other lambdas passed to the same lazy column probably have the same wrong cast and need the same fix. A test should render the column and confirm two things: the "sold_count" header appears first, and each `WardrobeItem` shows up once, keyed by its ID.